The coupon screen no longer builds against the shared store-change popup activity and its own view model. Both have reworked their APIs. Analytics values and the selected shop id are now supplied through overridable getters rather than properties, the popup and inset helpers were renamed, and the view model's shop, progress and coupon accessors have new names. The coupon screen should be brought in line, as sibling screens such as the rank-up program screen already are, so the app compiles again. Shop switching, the store label, progress display and the back result must keep behaving as they do now.

CouponActivity extends CommonPopupActivity. Today it overrides contentTypeValue, selectedShopId, screenParamValue, popupTrackScreen and storeNameTrackScreen as read-only properties with getters. It sets up the layout through setupUI and builds the store popup with setupPopup(viewModel.getPopupData(), null, null), but only when selectedCouponIds is empty. On a shop change it calls viewModel.updateShopId, resets the popup flag through setIsFromPopup(false), refreshes the label from getShopInfo()?.fullName, and notifies the current fragment through getCurrentFragment() and onShopChanged. The sibling RankUpProgramActivity is moving to overridden getter functions such as getContentTypeValue() and getSelectedShopId(), to initShopSelectPopupWindow, and to an isPopupShowing flag. That strongly suggests the base class now declares these hooks as functions and helpers under those names, so the old overrides and calls here no longer resolve.

The cause is a rename and reshape across the base class, the coupon view model and CouponForPaymentFragment, not a behavioural bug. I therefore keep every call site's meaning and only rebind names. The four analytics hooks become expression-bodied override functions that return the same enum constants as before, and selectedShopId becomes getSelectedShopId() returning viewModel.resolveShopId(). setupUI becomes applyEdgeToEdgeInsets on activityBinding.root. The popup is built with initShopSelectPopupWindow(viewModel.getShopList(), null, null), still guarded by the empty selectedCouponIds check. Progress observation moves from getLoadingEvent() to the progressState LiveData. updateShopViews calls registerSelectedShop, the name RankUpProgramActivity also uses.

In saveSelectedShopId the order matters. The comment says the shop id is updated first so the label reads the newly chosen shop. I keep saveLastShownShopId(shopId) ahead of reading getSelectedShop()?.fullName. Setting isPopupShowing = false replaces setIsFromPopup(false). RankUpProgramActivity refers to it as CommonPopupActivity.isPopupShowing, so it is probably a companion member, and an unqualified assignment from a subclass should reach it. The comment still names getShopInfo and should probably be updated to say getSelectedShop.

I could have kept a protected getCurrentFragment-style helper. Instead I look the fragment up directly with supportFragmentManager.findFragmentById(R.id.container), which needs no helper that may no longer exist. I still need to confirm that R.id.container is the host this activity's fragments are placed in. MainActivity is moving its own fragments to R.id.content_frame, so I should not assume the id. The safe cast to CouponForPaymentFragment stays, so other fragments are left alone, and the call becomes selectShop(shopId).

The riskiest rebinding is the back result. onBackNavigation always returns RESULT_CANCELED, and the doc comment promises the caller learns whether a usable coupon exists. The value switches from hasUsableCoupon() to viewModel.couponSelected. Before relying on it, I need to check that couponSelected carries that same meaning and not just whether the user tapped a coupon. Otherwise callers reading result_have_usable_coupon_key would get a different answer. The same check applies to resolveShopId compared with the old getShopId: it should return the current shop and not, for example, a default.

Tests should pin down several things. Back navigation yields RESULT_CANCELED with the usable-coupon extra matching the view model's state. After saveSelectedShopId, valueText shows the new shop's full name, and a null selected shop leaves it empty. A CouponForPaymentFragment in the container receives selectShop with the new id, while another fragment type is untouched. The store popup is initialized only when no coupons were preselected. showProgress and its counterpart follow progressState, and the analytics getters return COUPON_USE, COUPON_STORE_CHANGE and COUPON_LIST as before.